Several screens and dialogs in the app crash when they open, with "No binding for layout …". The affected views include the audio, document, image/video, recent-files, search and transfer-record screens, the file-receive page, the file-manager and record tabs, the rename, clear and edit-actions dialogs, and the file list row. The binding lookup only knows the older send, home and album layouts. Every one of these layouts should inflate into a binding whose named view fields point at the right views. That lets the screens that use them work, and lets them refer to views by meaningful names.

Today the mapper's switch on the layout id knows a small set of layouts: file send, the QR screen, home, send file, the all/picture/video fragments and the album item row. For each one it builds the concrete binding by passing the root view and a series of `v.findViewById(...)` lookups. Any other layout falls to the default branch, which throws `IllegalArgumentException` with the resource name. So whenever a newer screen asks for its binding, the app crashes before `initView` runs.

The fix is to give each missing layout its own case that constructs its binding the same way. I'm keeping the existing positional style rather than adding any other lookup mechanism, because every other case already works this way and each binding class takes its views directly in its constructor. The binding base classes carry real field names: `ActivityAudioBinding` exposes `ivBack`, `ivEdit`, `rlTop`, `rvList` and so on. That lets callers like `RecentlyFileActivity` stop using unclear single-letter fields such as `b` and `g` and use `ivBack` and `rvList` instead.

Argument order is the part I have to get right. `findViewById` is generic, so the return type is inferred from the constructor parameter and nothing fails at compile time if I swap two ids. If the swapped views have different types, I get a `ClassCastException` when the binding is built. For example, `rlTop` is a `LinearLayout` in the audio binding but a `RelativeLayout` in the recent-files binding, and `rlBottom` is a `LinearLayout` there. If the two views share a type, say two `TextView`s like `tvAll` and `tvSel`, a swap silently wires the wrong view, and it only shows up as odd behaviour. So I'm matching each case's id order against its binding constructor one parameter at a time rather than copying the order from a similar screen. The parameter orders clearly differ between screens: the audio binding goes ivBack, ivEdit, rlTop, rlModifyTop, rlBottom, while recent files goes ivBack, ivEdit, rlBottom, rlModifyTop, rlTop.

The other edge case is an id that doesn't exist in a given layout. The lookup then returns null, the binding still constructs, and the failure moves to the first use of that field in the activity. Ids such as `rlEvent1`, `tvNoData` and `tvDelete` recur across layouts. Lookups are scoped to the inflated root `v`, so sharing ids is fine, but each id still needs to be checked against its own layout file. I'll keep the default branch as it is so unknown layouts still fail loudly.

Around this, each new layout needs its abstract binding class and a concrete `…BindingImpl`, imported at the top of the mapper. The activities, fragments, dialogs and the file adapter that use these layouts need to move to the named fields. `RecentlyFileActivity` also swaps some of its unclear support imports for named helpers, and those helpers probably need a look so that their behaviour is unchanged. Any other caller still using letter fields will stop compiling, which is a useful check.

For tests, I'd inflate every newly mapped layout through data binding and assert three things: no exception is thrown, every public view field is non-null, and each field is the declared type. That catches missing ids and type-mismatched swaps. Same-type swaps need an extra check that each field's id equals the expected `R.id` value. One more test should confirm that an unmapped layout still throws with the "No binding for layout" message.